The three AppLovin interstitials share one listener, and their state gets mixed up. A successful load of one marks every interstitial still loading as loaded, and one failure clears them all. When a closed or failed-to-show interstitial reloads, the reload is not tracked as loading, so a failed reload is probably never retried. Checking for an app-open ad when none was ever created can crash. The native views for the fullscreen, rewarded, exit-panel and on-resume placements are never looked up. Each interstitial should track its own load, failed reloads should be retried, and these checks should not crash.

One MaxAdListener, AppLovinAdManager itself, serves the app-open ad, the banners and three interstitials. onAdLoaded and onAdLoadFailed decide which interstitial the callback is about only by looking at isInterstitialLoading, isInterstitialLoading2 and isInterstitialLoading3. A load of any ad sets every interstitial whose loading flag is still on to loaded. A failure clears every one still loading. The doc comments above both methods say this outright. When two interstitials are loading at once, one of them can be reported ready without an ad behind it, or a good load can be wiped by another slot's failure.

The callbacks already carry what is needed. onAdLoaded gets a MaxAd with getAdUnitId(), and onAdLoadFailed gets the ad unit id as its String argument. I will make each interstitial branch also require that id to match its own unit, "YOUR_INTERSTITIAL_AD_UNIT_ID", "YOUR_INTERSTITIAL_2_AD_UNIT_ID" or "YOUR_INTERSTITIAL_3_AD_UNIT_ID". The loading flag still has to be on as well, so a stray callback for a slot that is not loading changes nothing. I could split the work into one listener per interstitial, but that changes how the ads are wired. Matching on the ad unit id keeps the single listener and leaves the app-open and banner branches as they are. Those branches keep the broad behaviour, so I will rewrite both doc comments to describe the new rule exactly.

The second gap is in onAdHidden and onAdDisplayFailed. After a shown interstitial closes or fails to show, its object calls loadAd() again, but its loading flag is never set. Under the id-matching rule, a successful reload would then not mark the slot loaded. A failed reload would not be recorded as a failure either, so the backoff retry, which reloads every interstitial not marked loaded, only picks it up if another failure happens to trigger it. I will set the matching loading flag just before each of those loadAd() calls, in both methods. The app-open reload in onAdHidden is left alone. The retry path itself needs a look to see whether it sets the loading flags when it reloads. If it does not, a retried slot may still be untracked.

haveAppLovinAppOpen calls appOpenAd.isReady() directly. If the app-open ad was never created, this probably throws instead of answering false, so it will check for null first. The native_applovin_fullscreen_interstitial, native_applovin_rewarded_interstitial, native_applovin_exit_panel and native_applovin_on_resume fields are never assigned in the constructor, unlike native_bottom_banner. They are probably null wherever they are used. I will look them up with findViewById next to native_bottom_banner, before loadAllAds() and refresh() run.

There are edge cases. retryAttempt is still shared and still resets on any successful load, including one from the app-open ad or a banner, and I am leaving that as it is. The ad unit ids are placeholder strings, so the ids used to create the three MaxInterstitialAd objects must be exactly these literals. Otherwise no interstitial would ever be marked loaded. That needs a check wherever they are built.

The tests should pin down a few things. haveAppLovinAppOpen should return false when no app-open ad was ever loaded. Then show slot 3 and close it, so it reloads, and slot 2 shows next. Let slot 3's reload succeed while slot 2's reload fails, then come back online. After that, slot 3 and then slot 2 should both show again, which proves the failed reload was retried and that slot 2's failure did not clear slot 3. A further check should call the close methods from a background thread, to make sure the native views looked up here can be closed from the game thread.